The generic list-pick screen can't be reconciled with the code around it. Subclasses such as the string-array picker override an empty-state text that the base screen never offers. The presenter's click hook and the item-click listener callback no longer match the names the base calls. The result can only be taken from a Kotlin property reference, not an arbitrary lambda. Make the list-pick fragment consistent so it compiles, and let subclasses customise or blank the empty message.

Right now ListPickFragment takes resultProperty as a KProperty1<T, String?>. It hardcodes the empty-view text via getStringRes(R.string.list_empty). On item click it calls presenter.selectItem through an onItemClicked override. ListPickPresenter now declares onItemClick instead of selectItem. ListPickStringArrayFragment overrides emptyText, and the new default adapter already takes plain (T) -> String? functions. So the base has to follow.

I'll type resultProperty as ((T) -> String?)? and keep the KProperty1 import, since a property reference still converts to the function type. I'll expose an open emptyText with a getter that defaults to getString(R.string.list_empty), and bind the empty textView to it. Overriding a val is lighter than adding a constructor parameter, and it lets the string-array picker return "" for a blank empty state. The getter runs while the view is built, when the fragment is attached, so getString is fine there. The click listener override becomes onItemClick, which probably matches an ItemClickSupport interface rename that still needs checking. It then forwards to presenter.onItemClick. A test should confirm a click delivers the adapter item at that position, and that the default and overridden empty texts both show.